The house list presenter talks to its reactive streams through terse one- and two-letter names. The types are things like `l` and `o`, the operators `W`, `H`, `p`, `w`, `y`, `h0` and `X`, and the schedulers `a.d()` and `b.b()`. Nobody can tell what a chain does without looking each name up. The repositories this presenter calls are moving to the plain RxJava 3 API at the same time, so this presenter should read the same way. Behaviour must not change: same emissions, scheduling, delays and error side effects.

The presenter builds several Rx chains and hands each one to `executeInternal`. `loadLoginState` calls `setAnalyticsEnabled(false)`, which writes the show-login-tooltip flag, then maps the result back to the incoming `loggedIn` value. The house page fetch runs `onLoadError` on error and `saveLastRefreshDate` on each emission. `checkLoginObservable` emits `AppUtils.isNetworkAvailable()` once and completes. The tooltip chain flat-maps `isRegistered` into `loadLoginState` and delays it by 500 milliseconds. The internet check subscribes on one scheduler, observes on another, and reports errors through `onHouseOpenError`. The stale-date check flat-maps the last login time into a boolean that says whether the locale-formatted dates differ, then saves the refresh date when the list is stale. All of this is written with opaque names, which is the whole problem.

The need comes from the surrounding code. The repositories this class depends on now declare `Observable` return types and use named operators such as `doOnNext`, `flatMap` and `observeOn`. `RetryWithDelay` is also moving to `Function` and `Observable`. If the presenter keeps the old names, it reads differently from its dependencies and may no longer match their signatures. So I translate each call by what it does in its chain. `W` becomes `map`, `H` becomes `flatMap`, `p` with a time and unit becomes `delay`, and `w` and `y` become `doOnError` and `doOnNext`. The factory `l.k` becomes `Observable.create` and `l.V` becomes `Observable.just`. For the internet check, `h0(a.d())` becomes `subscribeOn(Schedulers.newThread())` and `X(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.

The scheduler pair is where a wrong guess would be costly. If I swapped `subscribeOn` and `observeOn`, or picked the main thread for the network probe, `onHouseChecked` would run on the wrong thread or the probe would block the UI. The other files use `h0` as `subscribeOn` and `X` as `observeOn` in the same sense, so I keep that order exactly. The repository's own setters still carry some old-style calls, and I don't touch them from here.

For `loadLoginState` I could return a concrete `Observable`. But its only caller is a `flatMap` lambda, and `ObservableSource<Boolean>` is all that needs. It is also the closest match to what the method declared before. I write it fully qualified rather than adding another import for a single use. I import `Observable`, `Schedulers` and `AndroidSchedulers` directly, though only `Observable` appears in several places. The old terse imports go away entirely.

Edge cases stay as they are. `doOnError` still fires before the error reaches `executeInternal`, so `onLoadError` and `onHouseOpenError` keep their order relative to the subscriber. The stale comparison stays date-based, so 23:59 yesterday against 00:01 today still counts as stale. The `page != 1 || autoRetry` flag passed to `executeInternal` stays untouched. I still need to confirm that `executeInternal` accepts an RxJava 3 `Observable`, and that `settingsRepository.isRegistered` and `getLastLoginTime` now return the new type. `settingsRepository` is probably the repository class that is also changing.

Tests should pin the behaviour, not the names. `checkLoginObservable` should emit exactly one value and complete. The tooltip chain should emit the original `loggedIn` value after 500 ms on a test scheduler. The page fetch should call `saveLastRefreshDate` on success and `onLoadError` on failure. The stale check should give true for different calendar days and false for the same day. With scheduler hooks overridden, the internet check should still deliver its result to `onHouseChecked` and route errors to `onHouseOpenError`.